In the "mine" section, the chasing list and the collect list are lists of rows, and each row holds its own inner list of videos. When these screens are scrolled, a row view that gets reused for another row can show the wrong videos or the wrong count. It can also miss the check boxes after edit mode is turned on. Each row should always show exactly its own videos. Once edit mode is on, the videos in a reused row should show their check boxes. Otherwise, selecting and deleting items acts on what the user cannot see correctly.

Both MineChasingListAdapter and MineCollectListAdapter are LoadMoreAdapter subclasses. Each row they bind is itself a RecyclerView, and its adapter lists that row's items. How they bind now still needs a close look. My guess is that the inner adapter or its data is set up once per holder, or when the holder is first bound, and not refreshed on later binds. If so, a holder recycled from row 0 to row 2 keeps row 0's list. The isEdit flag set through setEdit(true) after the holders exist probably never reaches the inner adapter of a reused row. The item check box then stays hidden: R.id.check in the chasing item, R.id.check_btn in the collect item.

The fix I want is for every bind to push the row's current list and the current edit state into that holder's inner adapter. That means replacing or refreshing the data, not reusing whatever the holder carried before. The code offers other ways out. I could turn off recycling for these rows, or rebuild a fresh inner adapter on every bind. Turning recycling off only hides the bug and costs memory on a TV list. Making a new adapter each time works, but it throws away the inner view pool for no reason. Updating in place keeps the recycling and makes the binding honest. The same class of bug appears in nearby adapters, so I am handling them in the same pass. In SearchResultAdapter the VIP and label badges need to be reset to GONE before deciding which one to show. In MineCollectAdapter, dec1 needs to be hidden when the description is empty. The search result pages and the index channel rows also need checking, so that reused holders show their own data.

The edge cases matter here. Edit mode can be switched on after holders are created and bound, so the state must be read at bind time and not captured at creation. Rows differ in size, and the reused holder must shrink or grow to the new row's count. A holder that is still bound to its original row must not be disturbed when another holder is rebound. Both adapters take item view type 1 for these rows, so the test should create holders with that type.

The test should mimic scrolling with real holders and not depend on a RecyclerView doing the recycling. It builds three rows of 1, 2 and 3 copies of one item: a FilmVideo for chasing and a MineLikeCollect for collect, each parsed from a small JSON with a video name. It binds h0 to row 0 and h1 to row 1, turns edit on, then rebinds h0 to row 2. It then lays out h0's inner RecyclerView and checks three things. The inner count for h0 should be 3, the inner count for h1 should stay 2, and the first child's check box should be visible.

I am running both adapters through one loop and joining the results into a single string. That way one assertion covers both lists, and a failure shows at once which adapter broke and on which of the three facts.